In the candy game canvas, `runGameLoop` and `activateSpecial` carry redundant local variables. `runGameLoop` copies its `isNewGame` parameter into a second boolean and then uses only the copy. `activateSpecial` declares a `boardSize` that just caches `board.length` for a single use in each special-candy case. These aliases make the code harder to read and suggest state that does not exist. I want both methods tidied so they read directly from the parameter and the array length. Game behaviour, pausing, level setup and scoring must stay exactly the same.

In `runGameLoop`, the parameter `isNewGame` is immediately copied into a local `newGame`. The copy is never reassigned. It drives the `paused` flag, the branch that resets `score`, `levelIndex` and `roundStartTime` or sets `frameDelay` to 40, and the calls to `setupLevel` and `initBoard`. Since the copy always equals the parameter, the alias only adds a name a reader has to track. I'll drop it and use `isNewGame` everywhere.

In `activateSpecial`, cases 8, 9 and 10 each assign `boardSize = board.length` and then use it once, to start `index` at the last position. The points lines in the same cases already use `board.length` directly, so the cache isn't even applied consistently. I'll initialise `index` from `board.length - 1` in each case and remove the `boardSize` declaration. `index` itself stays a shared local because the while loops and the for loop reuse it. No other case in the switch probably depends on `boardSize`, but I'll check before deleting the declaration so nothing fails to compile.

I considered going further. Cases 8 and 9 open with the same row sweep, and that could be hoisted into a helper. That is a structural change with its own risk to scoring order, so it's out of scope here. Likewise, `runGameLoop` could be split into setup and loop parts, but this task is only about removing aliases. Behaviour is unchanged in both methods because every replaced read yields the same value. `board` isn't reassigned between the old cache point and its use, and row and column indexing, `consumeMove` arguments and point formulas are left as they are.

There isn't much new to test. Existing coverage, or a manual check, should confirm three things. Starting a new game leaves `paused` false and resets score and level. Resuming leaves `paused` true and sets `frameDelay` to 40. Triggering each of the three specials still clears the same cells and awards the same points.